When the flow search request fails, the loading indicator stays on forever. The error only gets printed and the screen keeps showing it is loading. On failure the loading state should clear so users aren't stuck looking at a spinner. Coroutine cancellation should not be treated as a failure.

Today the fetch in SearchFlowsViewModel catches any Exception around the HTTP call and the later updateStateAfterHttpCall. It prints the stack trace and does nothing else. Whatever set isLoading to true before the call never gets undone, so a network or parsing error leaves the UI stuck in loading. The fix is to update ralreRixStateWrapper with isLoading = false in the failure branch. That mirrors how the success path reports through state, without adding a separate error model I don't need yet.

There is a catch. The function runs inside a coroutine, and a broad Exception catch also swallows CancellationException. So I'll catch CancellationException first and rethrow it. That way a cancelled search (for example, when a new query replaces the Job) doesn't flip the loading flag or get logged as an error. A test should check that a thrown fetch error leaves isLoading false. A second test should check that cancelling the job propagates and leaves the state untouched.